The music section has no way to browse the device's music by album. People want an album screen that lists every album holding music tracks, sorted by album name, and opens an album's songs when tapped. Audio books and podcasts should not show up there. When the device has no music, the screen should say so rather than appear broken. Without this screen, finding a particular record means scrolling through every song.

The music helper class can already fetch one album's songs, ordered by track, through the shared `songs` query, and it can fetch audio books and podcasts. Nothing returns the set of albums, though, and the new album screen needs one entry per album, in order, with each album's tracks attached. I am adding a method that queries MediaStore's external audio media for only ALBUM_ID and ALBUM. It filters out rows where IS_MUSIC is 0 and sorts by ALBUM, then groups the rows into a map keyed by album id. The map is a LinkedHashMap, so the key order follows the sorted cursor. That lets the fragment copy `keySet()` into a list and keep the albums in name order. A plain HashMap would scramble the order. Querying the albums table directly is the other route, but going through the media rows lets me reuse the IS_MUSIC filter and keeps the grouped entries available to the adapter. Each entry is an AudioListModel carrying only the album id and name.

If the query returns no cursor, the method returns an empty map, and the fragment shows its empty text in that case. The cursor is closed after the loop. Two albums that share a name but have different ids stay separate entries. A test against the fake media provider should check three things. Only the music albums appear (Easy and Tempo here, not the podcast or the audio book). They come back in name order. Tempo groups two tracks.